The click handlers in SubChapterExercise and the other list and grid screens use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the tapped row view and which is its position. Rename them to descriptive names, with no change in behaviour.

In SubChapterExercise, the onItemClick listener gets its parameters as arg0 through arg3. It reads the sub-catalog key from arg1.getTag() and sends it to QuestionInfo with the parent catalog and the string type "chaptertest". Nothing in the name arg1 says it is the tapped row view. In Main, arg2 decides which screen opens, and the reader has to know the listener signature to see that it is the position. ChapterExercise and ReviewLibrary have the same pattern, and the onClick handlers in QuestionTitle and QuestionMutiSelectPanel take a meaningless arg0.

I rename the parameters to parent, view, position and id, which are the standard meanings of the AdapterView listener arguments, and rename onClick's argument to v. I update every use in the bodies, such as view.getTag() and position - 1, so the logic stays exactly the same. Only parameter names change and no signature types change, so there is nothing new to test. The project only needs to compile, and opening each screen should work as it does now.